Curating an item from the Android TV details screen does not work today. The coroutine that runs the curate flow still expects the context-menu objects: the curator, the menu item, the curation state and the curation origin. The details screen supplies its own controller, state, action and interaction result instead, so the casts cannot succeed and the flow breaks before anything is curated. Curate from the details screen should work: run the curation, then add the item to the user's library only when it was not already curated and the curation finished without an error.

Case 3 of `AndroidTvCoroutine` handles curation. When it is built, it casts its four arguments to `ContextMenuCurator`, `ContextMenuItem`, `CurationState` and `CurationOrigin`. When it resumes, it casts them again and reads `curationService`, `item.uri`, `(state as CurationFlag).curated` and the origin. It maps a non-null origin to a link with `OriginMapping.toLink`. It stores the playlist uri before suspending so the resumed path can use it. After `curate()` completes without an exception, and only when `curated` was false, it calls `PlaylistUpdates.add` with the playlist operations, the item uri, the page-source identifier and the stored uri.

The details screen reaches this lambda with `DetailsController`, `DetailsState`, `DetailsAction` and `ElementInteractionResult`, and `curated` lives on `DetailsTvAction`. The casts name the wrong types in two places: in the create branch and in the resume branch. Both have to change together. Fixing only one still fails at runtime, because the fields are written under one set of types and read under another. The add step should also go through `LibraryAddController.addToLibrary`, so the item lands in the library, with the same arguments as before.

I could keep the context-menu types and convert the details objects into them at the call site. That adds a translation layer that must be kept in sync, and it hides what case 3 is really for. Retyping the lambda to the types its caller already holds is simpler. I still need to check that an `AndroidTvCoroutine` constructor accepting the details types exists. I also need to check that `origin` remains acceptable to `OriginMapping.toLink`, and that `curator` still exposes `curationService` and `playlistOperations`.

The same pass touches two other cases where the cast names change. In the observer registration, the running set is held in a cell that is updated by a lock-free compare-and-set loop on a `LinkedPersistentSet`. The local's type becomes `StateCell`, matching what `LinkedPersistentSet` documents for the atomic swap. In shutdown, tasks are matched to a phase by identity on the pair's first element. They are run through the pair's second element as a `Function1`, so the cast there becomes `Pair3`. That type has to be what the tasks are actually registered as, which I'll confirm where they are added. The logic of both loops stays as it is: tasks tagged with a phase missing from `ShutdownPhase.phases` never run, and tasks within a phase are all started before any is awaited.

The edge cases to keep are these:
- A null origin yields a null link.
- An already-curated state skips the library add.
- An exception from `curate()` skips the add.
- The uri saved before suspension is the one passed on resume.

A test should start the flow from the details screen with `curated` false and verify that `addToLibrary` is called once with the item uri, the current source identifier and the stored playlist uri. It should also pin down three negative cases: with `curated` true, with a throwing curation service, and with a null origin, which must not crash.